The callback interfaces in app.callbacks have generic names like ChangeListener, SelectListener, NextListener, ReadyListener and SkipListener. These names say nothing about which API response they carry. Activities are hard to read, and it is easy to implement the wrong one. Each interface should be named after the screen or operation it serves.

FamilyDetailActivity implements ChangeListener and SelectListener. From the names alone I can't tell which one receives the family-members result and which receives the member-update result. It imports FamilyMembersCallback and UpdateFamilyMemberCallback, so those are probably the two flows. The same pattern repeats across the app: PasswordActivity uses NextListener, AddCountryActivity uses ReadyListener, and PartyLiveActivity uses StartListener, CancelListener, StopListener, DismissListener and OpenListener. The words are interchangeable, so nothing ties an interface to its response.

I'm renaming rather than merging everything into one generic listener, because a separate type per flow keeps the compiler checking each flow. The renames are FamilyMembersView and FamilyMemberUpdateView here, and PasswordResetView, AddCountryView, FamilyCreateView, ConvertDiamondView, LoginView, AgencySearchView, RegisterView, BroadcastCreateView, BannedStatusView, RoomInfoView, BetView, RoomPasswordView and TeenPattiResultView elsewhere. Method signatures stay the same, so the activity bodies shouldn't need edits. I still need to check the callback classes in app.api.requests and ApiClient for old names in casts or parameters. A clean build is the real test, along with a grep confirming that no old interface name remains.